The image switcher and the hero carousel section cannot read their XML styling from the shared carousel attribute tables. Only the nav menu and similar widgets have entries there, so hero layouts inflated through the adapter have no attribute set to resolve against. Both widgets need their attribute sets exposed alongside the existing ones, so that they can be styled consistently.

CarouselStyleables already holds positional int arrays such as the nav menu one, ending in navMenuUnfocusedLogoAlpha, which widgets read by index. ImageSwitcher reads its attributes positionally from CarouselStyleables.ImageSwitcher, which is why it carries the ResourceType suppression, and the adapter wants to hand CarouselStyleables.HeroCarousel to AttributedLayoutInflater instead of R.styleable.HeroCarousel. Neither array exists yet, so I'm adding both as @JvmField so that Java binding code can reach them as plain fields. ImageSwitcher gets two attributes: translation to the bottom of the parent at index 0, and the scale type at index 1, stored as an ImageView.ScaleType ordinal.

The hero array is trickier because readers index into it directly. Image at 0, start inset at 5, landscape and portrait placeholders at 6 and 7, keep-scroll-state at 8, end inset at 10 and text style at 13. I fill the unused positions with placeholder slot attrs so that the indices stay where readers expect them, rather than compacting the array and renumbering every reader. A comment records which indices are live. The matching attrs still need declaring in the resources. A test should inflate a styled hero section and check that the inset, placeholder and scale-type values land at those exact indices.